Date helpers can count only whole days remaining rounded up, so any leftover part of a day counts as a full day. Some callers need the count rounded down, and some need a general timestamp string parsed to milliseconds without using the interval-end parser's name.

Today daysUntil(millis) takes the time left from System.currentTimeMillis(). It returns 0 when that is zero or negative. Otherwise it computes (left + one day − 1) / one day, which is a ceiling. A caller wanting "full days left" would get one extra whenever a partial day remains. I keep the existing signature and behaviour so current callers, including Java ones via @JvmStatic, are unaffected. The one-argument form delegates to a new overload with a roundUp flag, which picks between the ceiling and plain left / day. A default parameter would also work, but Java callers would need @JvmOverloads, so an explicit overload is simpler. I hoist the day length into a local.

Edge cases: with roundUp false, anything under a day still left yields 0, the same as a past time. Tests should pin exactly one day left (1 either way), one day plus a bit (2 vs 1), under a day (1 vs 0), and past times (0). I also add parseTimestamp, delegating to parseMillis like parseIntervalEnd. New callers then get a neutral name, and null or unparseable input probably behaves the same as it does for parseIntervalEnd.